The glucose survey screen does not finish setting itself up. Once the survey list arrives, it should record the follow-up surveys for a low and a high glucose reading (id, name and fill-out limit, where a limit of 0 counts as 1000), and only then start listening for the questions. When the questions arrive, the measurement-type question should be taken out and its ids kept, but today it is picked by the wrong property. The plain survey detail screen also needs its question list handled: fill the stepper and hide the loading shimmer. Without this, the forms stay empty or wrong.

Link is one observer that serves several screens. Its kind picks how target and value are cast. Today the default branch treats the target as a GlucoseSurveyFragment with a list of SurveyQuestion. It looks for the measurement question with getQuestionType() != 3 as the skip test. It reads the ids from getMeasurementId() and getMeasurementTypeId(), drops that question, fills the stepper, and posts UiUpdateTask kind 6 while an activity is attached. GlucoseSurveyFragment is changing so that its surveysObserver is Link(this, 12) and its questionsObserver is Link(this, 10). Kind 10 probably lands in that default branch, which I should confirm against the cases above it. Kind 12 has no branch yet, so the survey list has nowhere to go.

For kind 12, I mirror what ReportObserver now does for the blood pressure screen with types 16 and 17. I loop over the surveys. Type 18 fills lowAlertQuestionId, lowAlertName and lowAlertType. Type 19 fills the three high-alert fields. The stored limit is getFillOutLimit(), or 1000 when that is 0. If several surveys share a type, the last one wins. After the loop I start observing surveysDetailsViewModel.questions with questionsObserver on getViewLifecycleOwner(). That order means the question handling always runs after the alert ids are known. A null list does nothing, so questions are never observed in that case. I could observe questions straight from onViewCreated instead, but then the alert fields could still be unset when the questions arrive.

Kind 11 is for SurveyDetailFragment with a list of SurveyQuestion. A non-empty list sets sqList and numberOfQuestions and hands the fragment to verticalStepperView as its stepper adapter. The shimmer is hidden for an empty list too, through ActionTask kind 14 run on the host activity's UI thread, and only when getActivity() is non-null. ActionTask's default branch does the hiding, so it is worth a look that 14 really reaches that branch. A null list posts nothing, which matches the glucose branch.

In the default branch the property access is wrong. The measurement-type question is the one whose concept data id is 3, so the test becomes getConceptDataId() != 3. The ids kept are now getId() and getIndex(). This is in step with ResultDispatcher, which now matches on getId() where it used getQuestionId(). The several-matches rule stays the same: the last match sets the ids, and only that one question is discarded. The glucose screen uses the discarded question's ids when it sends, so this matters for correct submissions.

Logging moves from Logger2.debug to timber.log.Timber.d with the same messages, as ResultDispatcher now does. Other places that use the old getters and Logger2 probably need the same treatment. SurveyDetailFragment must expose sqList, numberOfQuestions and verticalStepperView to this class, and GlucoseSurveyFragment the alert fields, surveysDetailsViewModel and questionsObserver.

A test should pin down several things. Types 18 and 19 fill the right fields. A limit of 0 becomes 1000, while a non-zero limit is kept as is. A null survey list does not start the questions observer. In the glucose default branch, only a question with concept data id 3 is removed, and with several matches the last one's id and index are kept. For kind 11, a non-empty list sets the stepper, an empty list still posts the shimmer task, a null list posts nothing, and nothing is posted when the fragment has no activity.